Each time a device record is submitted, the background thread that sends it to the server never ends, so threads pile up over a session. Server responses are also joined with a literal "/n" instead of real line breaks. Both should be fixed across the device fragments.

Right now the submit runnable calls Looper.loop() at the end, and the comment already admits it: loop blocks until the looper is quit, and nothing quits it. Each submit starts its own thread, so every one stays parked in the message queue forever. I don't want to restructure the threads or drop the Looper setup, since other code in the runnable may need a Looper on that thread, and I'd rather check that before removing it. The smallest fix is to call Looper.myLooper().quit() just before loop(), so loop returns at once and the thread finishes. Anything still queued on that looper at that point would be dropped, so this needs a look. I'll do the same in the other fragments that share this pattern.

Separately, the read loop appends satirlar + "/n", which puts the two characters slash and n between lines instead of a newline. That should be "\n". A multi-line response probably parses wrongly today. A test should confirm that the submit thread terminates after a request and that a multi-line response is joined with real newlines.